The photo-animation export page crashes the app when the screen turns while the page is open. The system tries to build the page again after the rotation and cannot, because the page can only be built with a photo edit view, an export size and two flags. A rotation in the middle of an export, or while the page is simply showing, should never take the app down. The rebuilt page has no canvas to capture and nobody to report to, so it should close quietly. The page should keep working exactly as it does now when nothing turns.

Today the page is a DialogFragment with only one constructor, which takes a GLPhotoEditView, a ViewSize and the forEvent and exportOnStart flags, and stores them all in final fields. When the activity is recreated after a rotation, the fragment manager rebuilds every shown fragment through a public no-argument constructor. This page has none, so the rebuild fails. Even if it had one, the size and flags would be lost, because they only ever lived in fields.

I am adding a public no-argument constructor that sets photoEditView to null. The four-argument constructor stays as the one callers use, but it now writes exportWidth, exportHeight, forEvent and exportOnStart into an arguments Bundle. The fragment manager carries that Bundle across the rebuild, and onStart, write and finish read the values from requireArguments(). I could save the fields in onSaveInstanceState, or install a FragmentFactory. Arguments are the usual place for construction data, though, and neither option can bring back the photo edit view, which is a live view of the old activity. The exportListener is also probably set from outside on the old instance and is gone after the rebuild.

So a rebuilt page cannot do its job. In onStart I keep the existing capture branch as it is, and add a branch for when photoEditView is null: the page dismisses itself with dismissAllowingStateLoss. The allowing-state-loss form avoids trouble if state has already been saved by then. I need to check the branch order. When exportOnStart is true with a view, the capture runs as before. When export already exists with a view, nothing changes. When exportOnStart is false with a view, the page still just sits there as before. Only a missing view closes it. An export that was running when the rotation happened is not resumed, and its listener is not told about it. That is acceptable for a page that cannot be finished.

The test should show the page with a real GLPhotoEditView and exportOnStart false, so no capture starts. It then idles the main looper, recreates the activity through Robolectric and idles again. Finally it asserts that the fragment manager no longer finds the page under its tag. That covers both the crash during recreation and the page closing itself afterwards.